The button styling code is hard to read and easy to misuse. The local factors that darken a button's second gradient stop and its border are called "alpha", though they scale HSV brightness and have nothing to do with transparency. The default border is a bare hex literal, and float casts clutter every corner-radius use. The day cells in the full month view also use a different stroke-width constant from the one the button code uses. I'd like the names and constants tidied up so the code says what it does, with exactly the same rendering.

In the gradient setup, `alpha` starts at 0.9f and drops to 0.8f when only BUTTON is set, or to 0.88f when only SOFTBUTTON is set. It multiplies `hsv[2]` to build `color2`, the darker second stop. When STROKE_COLOR is set, `stroke_alpha` at 0.6f multiplies the same value channel for the border. The comments above both already say these are brightness factors, so the names fight the comments. Anyone reading `alpha` next to a colour int would reasonably think it touches the alpha channel. Renaming both to brightness terms removes that confusion. No arithmetic changes.

The default `stroke_color` is written as 0xff444444. The comment calls it opaque dark gray, and that is exactly `Color.DKGRAY` (0xFF444444). Using the framework constant makes the intent plain and keeps the value bit-for-bit the same. I don't want to pick a different gray. The point is readability, not a visual change.

`RADIUS_SIZE` is cast to float everywhere it goes into the radii arrays (`RADIUS_TOP`, `RADIUS_BOTTOM`, `RADIUS_LEFT`, `RADIUS_RIGHT` and the four single-corner arrays) and into `setCornerRadius` on `rectDef` and both `rectPres` paths. Those casts add nothing. A float array initializer and a float parameter both widen the value implicitly, and `DayInFullMonthView` already passes `DesignedButton.RADIUS_SIZE` to `setCornerRadius` with no cast. I'll drop them so the radii tables read as plain x,y pairs per corner, matching the ordering comment. The arrays keep their eight entries in the same positions, so which corners are rounded does not change. Only the spelling changes.

`DayInFullMonthView` repeats the same pattern. It computes `stroke_alpha = 0.6f` in four places and wraps `hsv[2]*stroke_alpha` in a `(float)` cast that does nothing, because a float times a float is already a float. I'll rename the local there too so both classes describe the border the same way, and drop that cast. The `(float)(hsv[2]*0.8)` casts are different: 0.8 is a double literal, so those casts are needed and stay. That view also sets its border width from `DesignedButton.STROKE` while the button code uses `STROKE_SIZE`. Switching it to `STROKE_SIZE` gives one source for border width. Before I touch anything tied to `STROKE`, I need to check that it and `STROKE_SIZE` hold the same value, or the day cells' borders will quietly change thickness. I also need to search the rest of the project for other `STROKE` users before deciding whether it can go.

Some edge cases to keep: when `noGradient` is set, `color2` is still just `color`. When MULTICOLORED is set, `color2` still comes from `colorid2`, so the renamed factor only matters in the derived-stop branch. When STROKE_COLOR is absent the border stays dark gray. Thick strokes still use `THICK_STROKE_SIZE * d`. The `isButton`/`isSoftButton` logic keeps its structure: both or neither gives 0.9, and exactly one gives 0.8 or 0.88.

A test should confirm that nothing renders differently. It should check that `Color.DKGRAY` equals 0xff444444. It should check that each radii array holds the same eight values in the same corner order as before. It should check that, for a sample base colour, the derived second stop and border colour match the values from the old factors under each BUTTON/SOFTBUTTON combination. For the month view, it should check that the border width from `STROKE_SIZE * d` matches what `STROKE * d` gave, so the rename does not shift the border.